The API provider in com.lorvavan.chat.module.api does not compile against the project's real dependencies. It imports bare packages such as functions, reactive, operators, http, lifecycle and rxandroid, and it chains calls through one-letter methods whose meaning is unclear. The login and migrate requests also still read a login-parameter class that the login dialog no longer produces. The module should use the standard RxJava 2, RxAndroid, OkHttp 3 and RxLifecycle APIs, and take its login data from the current account type. Request fields and payment-channel behaviour must stay the same.

The provider builds its reactive chains against types from short, bare packages: reactive.Observable, reactive.Emitter2, functions.Consumer, operators.ObservableCreate, http.MediaType and others. Its operators are single letters. requestPaymentChannelV2 calls Observable.v, then p, g, t and o. requestPaymentVerify uses d and g, and the Observable overload of requestLogin ends with b(transformer). Reading the arguments, these are zip, onErrorReturn, flatMap, subscribeOn, observeOn, delay and compose. The file never says so in words, though, and the neighbouring consumers must move to io.reactivex types as well. For example, ApiErrorConsumer needs to implement io.reactivex.functions.Consumer<Object>, and the other consumers in this package need to import the same interface. As long as ApiProvider keeps the bare packages, it cannot link with them.

The fix is to point each import at its real library and spell every operator by its RxJava 2 name. Session access moves to app.session.SessionManager. HTTP types come from okhttp3. LifecycleTransformer comes from com.trello.rxlifecycle2. Schedulers.IO and Schedulers.COMPUTATION become the io() and computation() factory calls. Both emitter callbacks, upiResolveEmitter and installedAppsEmitter, take an ObservableEmitter, so Observable.create can use them as method references. I could add thin adapter classes that keep the old names and forward to RxJava. That would leave two vocabularies for the same thing, and the operator classes would still be built by hand.

That hand-building is clearest in createUpiResolveObservable. It creates an ObservableCreate, runs its own null checks on the unit and scheduler, and wraps the source in ObservableTimeoutTimed and ObservableOnErrorReturn. The timeout constructor there takes only the source and the scheduler, and I cannot find a duration anywhere in that code. I will write source.timeout(3, TimeUnit.SECONDS, Schedulers.computation()) followed by onErrorReturn(-1). That states the limit in one place and lets the operator do its own argument checks. The UPI check still maps no config to -2, an empty schema to -3, and a resolvable app to 1 or 0, so a timeout or any error now clearly gives -1. In requestPaymentChannelV2, an error while zipping the UPI result with the installed-apps result still falls back to an empty RequestParams before the flatMap, so the channel request is still sent.

The login side moves from LoginParams to AccountInfo from app.dialog2. The request field names must not change: openId, loginToken, loginChannel, jid, vcToken, and for migration also migrate_code. AccountInfo's five-argument constructor puts the login token in nickname, the jid in email and the vcToken in avatarUrl. So those are the fields read for loginToken, jid and vcToken, and the migrate code comes from extra. The field names do not match what they carry. I will update the doc comment on requestLogin to record the mapping, so nobody "corrects" it later. The callers that build AccountInfo for login and migrate probably need a look, to confirm they fill those slots in that constructor order.

Other code has to move at the same time. ApiErrorConsumer and the error, login and main-info consumers need the io.reactivex Consumer import, and whatever still refers to the old package names will probably break once they are gone. I will leave the java.util.Objects import in place unless nothing else in the file uses it.

A test should check that createUpiResolveObservable emits -1 when the emitter never completes within the timeout, and the -2 and -3 codes for missing and empty configuration. It should check that requestPaymentChannelV2 still issues a request when parameter building fails. For both requestLogin overloads and requestRealMigrate, it should check that each request key gets the matching AccountInfo field.